The org lookup by unit type (request 030008) in OrgServiceImpl fails with a ClassCastException whenever the service is configured with a BuaAccessClient-only client. The code casts to BuaManageClient, unlike the other methods in the class. Organisation queries belong to the access side, so this call should work through the same client as its sibling methods.

Today the unit-type lookup builds a RequestBody030008, sets the unit type, and then casts getClient() to BuaManageClient before calling process("030008", ...). The other methods in OrgServiceImpl cast to BuaAccessClient. There is even a comment admitting that a BuaAccessClient-only client fails here with ClassCastException. The cause is simply a wrong cast: the 0300xx codes are access operations, so this call should go through BuaAccessClient like the rest. I could keep the comment and require callers to wire a manage client. But that would make one org query depend on a different client type than its neighbours, which makes no sense. So I switch the cast, drop the stale comment, and remove the now-unused BuaManageClient import.

In the same pass I'm fixing the manage side the other way round. CommonServiceImpl's managePing should cast to BuaManageClient, and RoleServiceImpl's methods should actually send their built requests through BuaManageClient. A test should configure OrgServiceImpl with an access client, call the unit-type lookup, and check that it returns the orgs mapped from the response without a cast failure.